The generated GraphQL operation classes still build their response adapters through the old `Adapters` holder object, and some call `Adapters._obj` while others call `Adapters.obj`. Against the current Apollo runtime API these calls need updating. Each operation's `adapter()` should build its Data adapter the same way, using the current runtime API.

Right now `ListMyTasksQuery.adapter()` returns `Adapters.obj(ListMyTasksQuery_ResponseAdapter.Data)`, with `Adapters` imported from the apollo3 api package. Across the model classes the calls are mixed: some use `Adapters.obj` and some use `Adapters._obj`. The response adapters reach `NullableAnyAdapter` through the same holder. The runtime exposes `obj` as an extension function on `Adapter` and `NullableAnyAdapter` as a top-level symbol, so the holder-based calls need to move to that API. I write `ListMyTasksQuery_ResponseAdapter.Data.obj()` and import `com.apollographql.apollo3.api.obj`. That replaces both spellings with one form, and I don't need to keep either old name around.

The same edit has to go into every operation class and every adapter that still imports `Adapters`. That includes the mutation adapters that call `Adapters.NullableAnyAdapter` directly. Any other file that still references `Adapters` probably needs a look too. A test should pin down that `ListMyTasksQuery` round-trips its Data through `adapter()` and parses the same as before.